The two search screens, FindMoreActivity and FindMoreSecondActivity, have private helpers whose names don't say what they do. isSoftInput reads like a check but actually dismisses the keyboard. hitList looks like a typo and actually hides the result and history panels. In FindMoreActivity, the search request methods also take cryptic one-letter parameters (p, k). Anyone reading or changing the search flow has to open each method to learn its purpose. Give these helpers and parameters names that say what they do, in both activities, with no change in behaviour.

In FindMoreActivity, isSoftInput makes lay non-focusable and then asks it for focus, which pulls focus off the search box and hides the keyboard. hitList hides result_CV and in_his_search and shows about_his_search. Both are called from the cancel path and from the blank-area case R.id.lay in the touch handler. FindMoreSecondActivity has its own private copies with the same names, called from goCancel and its own R.id.lay case. The bodies are sound. The problem is only the names. "isSoftInput" reads like a boolean query, and "hitList" means nothing, so callers look wrong at a glance.

I'll rename them to hideSoftInput and hideList, which match what the bodies do and sit well beside the existing Chinese comments ("键盘消失", "隐藏软键盘", "隐藏记录列表"). I'm not merging the two activities' helpers into a shared base, even though they're near duplicates. Their hideList bodies differ: the second activity also makes history_RL visible. Also, goCancel there calls finish(). A rename keeps the behaviour exactly as it is, while merging would need its own review.

In FindMoreActivity, requestComSearch(String key, int flush, int p) becomes page instead of p, and requestSearchSuggest(String k) becomes keyword. The parameter p is used in three places: the PAGE assignment, the URL path built from SIZE and the page number, and the comment explaining that path (SIZE 10 and page 3 giving /10/3). All three have to move together so the comment stays accurate. The suggest method puts its argument into the "keyword" JSON field, so naming the parameter keyword makes that line read directly. key and flush I'll leave as they are.

Every method is private, so the only callers are inside each class. I still need to search each file for leftover isSoftInput or hitList calls, for example in onTouch, the cancel handlers or the text watcher, because a missed call won't compile. The Butterknife bindings and view IDs are untouched. A comment in the cancel path describes the text watcher firing with empty input and then the visibility calls. That ordering doesn't change, because only names change.

Since this is a pure rename, the behaviour to pin down is what already exists. Tapping the blank layout should hide the keyboard and leave the categories panel showing with results hidden. Cancel should clear the adapter and text with the same final panel state, and in the second activity it should also close the screen. A search request for page n should still hit the path ending in SIZE/n and record PAGE as n. A suggestion request should still send the typed text under "keyword". A compile plus a quick run through both screens should confirm nothing shifted.